The guide screen's page-change listener is hard to read. A field called oldTemp tracks scroll state. The callback parameter is called index even though it receives a scroll state. The checks compare against bare 0 and 1, and there is an empty if block for the first page. I want it readable and behavior-identical, so the "finish guide on overscroll past the last page" rule is obvious to the next maintainer.

Right now onPageScrollStateChanged takes a parameter named index. The value it receives is a ViewPager scroll state, not a page index. The method keeps the highest state seen since the last idle in oldTemp. When the state is 0 and the current page is the last one, it checks whether oldTemp is 1. That means a drag ended without settling, which is what happens when the user pulls past the final page. In that case it writes the shared-preference flag, starts the next activity and finishes. After every idle, oldTemp resets to 0. There is also an empty block for currentPageIndex == 0 that does nothing.

I'm renaming oldTemp to maxScrollState and index to state. The literal comparisons will use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING so the intent reads directly. The empty first-page branch goes away. The max-tracking logic and the reset stay exactly as they are. The >= comparison and the reset at idle are unchanged, so behavior is the same. A test should confirm that an unsettled drag on the last page still finishes the guide, and that a settling swipe does not.